Every test that needs a filled-in sign-up form builds the CreateNewAccount screen and types the same five field values by hand: first name, last name, username, password and confirmation. That block is copied into at least two tests here and into the network test as well, with only the confirmation value differing. When a field or a value changes, every copy has to be found and edited. One shared way to get a user-filled form is wanted, so that each test states only the detail it cares about, such as whether the passwords match.

Today filledFormGoesToBirthdayStepWhichReportsWhenTheServerDoesNotAnswer and formRefusesAMissingGenderAndPasswordsThatDoNotMatch each build CreateNewAccount through Robolectric. Each then sets the texts of regFirstName, regLastName, regUsername, regPassword and regConfirmPassword in a loop. The only difference between the two is the confirm password: "secret" in one, "other" in the other. AccountNetworkTest.registeringAndLoggingInStoreAKey repeats the same block with "secret". The duplication is the whole problem; behaviour is fine.

I'm pulling the setup into a static helper on CreateNewAccountTest that takes only the confirmation string and returns the activity. I considered a no-argument helper with a separate setter for the mismatch case. Taking the confirmation as the parameter is simpler, because that is the one value the callers actually vary. The helper must be static and at least package-visible, because AccountNetworkTest calls it from another class. I'm leaving gender selection out of the helper. The mismatch test relies on no gender being chosen, so that it first sees "Please select your gender", while the other tests click ragGenderRadioMale themselves. The doc comment should say this plainly: password "secret", confirmation as given, no gender yet.

AccountNetworkTest switches to calling CreateNewAccountTest.filledForm("secret"). Its imports probably need a look afterwards, since TextView may now be unused there. No new test is needed. The existing tests should keep passing unchanged, which confirms the helper produces the same form state as the inline code. That includes the birthday-step navigation and the gender error message.